The HTTP data callbacks still use meaningless parameter names like arg0 and arg1 for the error code, error message and response body. Local JSON variables are also named inconsistently. This makes the callbacks hard to read and review. The names should describe what each value is, and no behaviour should change.

In PopularQueryCallback, onFailReturn takes an int and a String named arg0 and arg1 and logs them as "errorcode" and "errormessage". onDataReturn already names its parameter data, but it parses that into a local called obj before fetching the "item" array. The same arg0/arg1 naming runs through the other DataCallback implementations, such as ChannelDetailCallback3, BannerQueryCallback and the favorite callbacks. I want one convention everywhere: errorCode and errorMsg for failures, data for the payload, and json where a callback uses obj for the parsed object. Callbacks whose JSON local already has a descriptive name, like jsonObject or jresdata, keep it.

This is a pure rename, so log text, dialog dismissal, toasts and the catch paths stay identical. Log strings that literally contain "arg0=" stay as they are so that log output doesn't shift. In a callback whose body declares its own errorMsg local, as DelFavoriteCallback3 does, there is no clash, because that local sits in onDataReturn and not in onFailReturn, where the parameter is. No test should change. A build plus the existing behaviour is enough to confirm nothing moved.